On the homepage, the lesson section can show duplicate groups. getOtherLesson adds four new groups to the shared list on every reply and never clears it, so it only behaves when the caller happens to clear the list first. Any other reload path stacks the groups again. I want each lesson reply to leave the list holding exactly the freshly built groups, whoever makes the call.

Right now getOtherLesson builds four IndexCourseAndAds groups from the first twelve lessons of the reply and adds them to list. It never empties list beforehand. Its doc comment puts the burden on callers, and the comment on onRefresh repeats that list has to be cleared before getOtherLesson runs. That contract breaks easily. Any call site that forgets, or two requests whose replies overlap, leaves stale or repeated groups on screen. I want getOtherLesson to own the list itself: clear it inside onResponse, on the success branch where response.code is 0, once indexCourse has been parsed. If I cleared it before sending the request instead, the old groups would disappear while the request is in flight, and a failed reply would leave an empty list. Clearing it in the response keeps the old content until fresh data arrives.

Both doc comments need rewriting so they stop describing the append-only behaviour. The clearing in onRefresh probably becomes redundant, though leaving it in does no harm; I'll check that call site. Fewer than twelve lessons still throws from get(), as before. A test should call getOtherLesson twice, or refresh and then reload, and check that list ends up with exactly four groups.